The vote details screen is written against call names that are hard to read and that do not line up with the project's other screens. Image loading, analytics, photo preview and several entity getters use short, unclear names. The screen should use the same readable library APIs and entity accessors as the rest of the app, so it builds alongside the neighbouring activities. What the user sees must not change: author avatar, times, running or ended label, vote image, option rows with counts, admin-only tapping and image preview.

Right now the screen loads a notice by dnid, its author as a Member matched on class id and the notice's user id, and the notice's options and votes. It then shows the avatar, the send time, the end time and the state label. It hides the vote image when the URL is null or empty. Admins can tap option rows while the notice is not ended. Almost every external call is written in an unclear form: v.a(context).a(...).b(...).e().a(...).a(imgHead) for the avatar, com.b.a.l.c(context).a(...).j(...).f().a(imgVote) for the vote image, c_2.a/c_2.b in onPause/onResume, and intent.a(0)/intent.a(imgList) on PhotoPreviewIntent. The entity getters it calls are getDuid, getCreateTime, getEndTime, getImageUrl, getIsEnd and getDpoid.

The cause is a naming mismatch, not a logic error. Neighbouring activities such as VoteListActivity and NoticeListActivity are moving to the readable APIs: Picasso, Glide, MobclickAgent, the loopj http classes, LoadingDialog and XRefreshView.SimpleXRefreshListener. VoteListActivity already reads notice.getId(). I'll follow the same mapping here. The avatar becomes Picasso.with(context).load(...).resize(avatarSize, avatarSize).centerCrop().transform(new CircleTransform()).into(imgHead). The vote image becomes Glide.with(context).load(...).error(R.mipmap.default_error).crossFade().into(imgVote). Analytics becomes MobclickAgent.onPause and onResume. The preview calls become setCurrentItem(0) and setPhotoPaths(imgList). Reading the chained calls by position is the only reasonable way to decide which readable method each one means. I still need to confirm that .e() really is centerCrop and .f() really is crossFade, but that order fits how these loaders are normally chained.

For the entities I'll use the accessors that probably exist on the model classes: getUserId for Notice and Note, getCtime, getEtime, getImg, getFlag, and getId on VoteOption. I need to check each one against Notice, Member, VoteOption and the note entity before I rely on it. The tempting shortcut is to add alias getters with the old names to the entities. That would spread two names for the same field, though, and the other screens already use the new ones, so I'll change the callers instead.

Some behaviour must stay exactly as it is. The intent extra key stays "dpoid" even though its value now comes from getId(), because the receiving activity reads that key. The option-matching loop still trims ids and compares them to String.valueOf(option.getId()). The voted flag still compares duid with the note's user id. The isend check still tests for 0 together with isAdmin == 1, now read from getFlag(). The nearby comment still calls the field isEnd, so I'll check that flag and isEnd mean the same column. The substring cuts on createTime and etime are unchanged, and they still assume the "yyyy-MM-dd HH:mm:ss" format.

Other places need attention. The import block swaps com.f.b.v and com.umeng.a.c_2 for Picasso and MobclickAgent. Glide is referenced by its fully qualified name here, so it needs no import. HomeworkDetailsPushActivity and the list activities are being brought onto the same APIs, and any other activity still using the short forms needs the same treatment.

A test should check the following. A notice with an empty image URL keeps imgVote gone, and a non-empty URL shows it and loads it. A non-admin, or a notice with flag not 0, leaves the rows untappable. Tapping a row as admin passes the option id under "dpoid". The vote count counts a note that lists the same id twice only once, and it accepts " 5" after trimming. The voted flag sets when a note's user id equals the current duid. The displayed send and end times drop the seconds.